The home screen misbehaves when its tab layout has no share tab. Posting a tab-switch event for a tab that layout lacks makes EventBus log a subscriber failure. The "我的" red dot is always drawn on the fifth tab slot, which is hidden outside the five-tab layout, so users miss it. The p2p-load failure log also prints a literal placeholder instead of the error message.

Today onTabEvent looks up the TabView in tabMap and calls performClick on it unconditionally. In the four-tab layout (首页|排行|分类|我的) there is no share entry, so the lookup returns null and the subscriber throws. The fix is a null guard that ignores tabs the current layout lacks. I prefer this to pre-filtering events, because the sender cannot know the layout. onRedDotEvent sets the flag on xglotab5, but the mine tab is not always in that slot. Looking up TAB_MINE in tabMap follows whichever view the layout mapped. The audit layout maps no tabs, so xglotab3 is the fallback for that case. I still need to confirm that xglotab3 really is 我的 there.

The catch around loadP2pSdk uses a Kotlin-style "${e.message}" template, which Java prints literally. It should concatenate e.getMessage(). A test should build the four-tab activity, post a share HomeTabEvent, and assert that EventBus logs nothing.